The endpoint that returns the ubigeo select lists (department, province and district) copies the caller-supplied name and change-action values straight into the generated HTML. When either value contains a quote, an ampersand or angle brackets, the markup breaks or turns into something other than the intended select element. The returned HTML should carry those values exactly as given, as attribute text, in all three variants.

Each of the three handlers builds the opening select tag by concatenating nombre into a single-quoted id attribute and accion into a single-quoted onChange attribute, then writes it with println. These values probably come from request parameters, so whatever the caller passes lands in the markup unchanged. A single apostrophe ends the attribute early, and a less-than sign or ampersand can change how the rest of the tag parses. I plan one private static helper in the servlet that replaces &, <, >, " and ' with entity references, and I call it on nombre and accion in all three places. The ampersand has to be replaced first, or the ampersands in the other entities would be escaped a second time. I use a small helper rather than adding a library, because the class needs only these five characters. Escaping both quote kinds keeps the output correct even if the attribute quoting changes later.

For accion, the browser decodes entities in the attribute before it runs the handler, so ordinary JavaScript such as a function call with quoted arguments still behaves the same. The helper returns null for null input, and concatenation still prints "null" as it did before. The option values and labels built from the list are also concatenated raw. Whether they need the same treatment still needs a look. A test should check that an apostrophe comes out as &#39;, that an existing &amp; becomes &amp;amp;, that null gives the same output as today, and that all three select variants use the escaped values.